When mountain height differs from vanilla, terrain shows a hard horizontal seam at y 42. Below it the mountain adjustment is absent, and just above it the adjustment applies at full strength. The change should ramp in gradually above y 42 so the terrain stays continuous, while the existing fade toward the top is kept.

Today the mountain change is added only when blockY is above 42, with weight Mth.clamp((245 - blockY) / 175, 0, 1). At y 43 that ratio is above 1 and clamps to 1. So density goes from no adjustment at y 42 to the full mountainDifference * 0.52 one block higher. That step is the seam. Lowering or removing the y 42 cutoff would only move the discontinuity or reach into deeper terrain. I would rather multiply the existing weight by a smooth 0-to-1 ramp over y 42 to 70. It starts at zero where the cutoff already is and reaches 1 exactly where the top fade begins. A smoothstep, probably the same kind the roughness fade uses, also avoids a kink at either end. I will update the comment to describe the fade-in.

The other sampler has the same envelope, so it needs the identical change to keep both in step. A test should find a column with a clearly nonzero difference, for example at least 0.2 under doubled mountain height. It should then check that the adjustment is exactly zero at y 42, only slightly above zero at y 43, and exactly diff * 0.52 at y 70.